When the BTS answers a TechLogScenario3 request with an error, the status reporter receives the wrong number instead of the error code the BTS sent. The scenario also no longer matches the current Scenario and AsyncTask contracts, so callers cannot cancel it and its task hooks probably never run.

Today the ErrorMessage branch calls getCurrentStatus() and passes that to both reporter.setStatus and reporter.updateStatus. For an error reply, the value that matters is the BTS's error code. A reply carrying errorCode 37 should reach the reporter as 37 through both calls, so I switch both to getErrorCode(). The ack and progress branches stay as they are.

The other problems are naming drift. Scenario now exposes cancel() rather than stop(), and callers invoke cancel(). AsyncTask's hooks are doWork() and cleanup(), as used in AbstractTechLogScenario and ScenarioTask. The inner task still defines execute() without @Override, so it is probably never called. Its @Override onFinish() probably no longer compiles. I rename these hooks rather than add adapters, because delegating to owner.execute() and resetting running stays correct. A test should check that an error reply reports 37 twice, and that cancel() after progress sends a StopScenarioRequest and the scenario gets deleted.